In the Employees window, the handler that runs whenever the window is activated is called allEmployeeNamesVisible. The name suggests it makes employee names visible, but it actually rebuilds the current year's or the previous year's editable columns, depending on previous-year mode. Maintainers reading the window listener or the setup comments are misled about what happens each time the window becomes active. The handler's name should say what it does.

The method's own doc comment says it shows either the current year's or the previous year's editable columns, depending on previousYearMode. When not in previous-year mode, it removes the calc-fields listener from employeeDataSet and closes the data set before rebuilding. Nothing in it is about names being visible, so the name is wrong. Employees_this_windowAdapter calls it from windowActivated, which fires on every return to the window. Comments in the frame setup and in the employeeDataSet configuration also refer to it by name. I'm renaming it to showYearColumns rather than rewriting its comment to excuse the old name, because callers and the listener read more clearly with an accurate name.

The rename has to reach every reference. That means the method declaration, the call in the window adapter's windowActivated, the adapter's Javadoc, and the two comments in Employees that explain listener registration. The method stays package-private and its body doesn't change, so behaviour should be identical. I still need to search the project for any other callers or reflective lookups by the old name. A compile, plus activating the window in both year modes, should confirm the columns are still rebuilt.